The Album class queries images and thumbnails through a cursor, but the cursor is never closed once the lists are built. Repeated calls leak cursors and can exhaust database resources or trigger warnings. Every query path in Album should release its cursor when it finishes, including when an exception occurs.

Three methods in Album fill a list from mCursor: two return imageList and one returns thumbnailspath. Each has a try block that catches IllegalStateException, prints the stack trace and then returns the list. None of them closes the cursor, on the normal path or the error path, so each call leaves an open cursor behind. Gallery screens probably call these methods often, so the leaks add up.

I'll add a finally block to each of the three try blocks. It closes mCursor if it isn't null, because the query can return null or can fail before the cursor is assigned. Using finally rather than closing after the loop means the cursor is released when the catch path runs too. Since the lists are fully copied before the method returns, closing the cursor loses no data. A test should check that the cursor is closed after each method returns, including when an IllegalStateException is raised.